On the teacher's class screen, picking an instruction video does not work properly. The host now registers its video picker with the system visual-media picker, but the screen still hands it a plain content-type string. The picker should open asking for videos only, so that teachers can choose and upload instruction videos as expected.

Right now the `picker` helper wraps the host's launcher in a `ManagedActivityResultLauncher<String, Uri?>` built on `GetContent`. Its `launch` just forwards the incoming `input` string to `host.J0`. The host's registered picker is a `PickVisualMedia` launcher, so it takes a `PickVisualMediaRequest`, not a type string. Passing the string through no longer matches what `J0` expects.

I'll keep the outer launcher type, since the composable body takes a `String` launcher and I don't want to change its signature. Inside `launch` I'll ignore `input` and build a request with `PickVisualMedia.VideoOnly`. The body's mime string no longer decides anything, because this entry point only ever picks videos. I also need to check that `J0` on the host really takes the request type. The new teacher media test should pin that tapping the video action starts the picker and that the answered URI reaches the upload and delete flow.